In the photo album detail pager, the item-type handling on child attach is keyed to the last position reported to the listener, not to the view that was actually attached. Any neighbouring page that the RecyclerView attaches gets treated as if it were the current page. Re-attaching the RecyclerView also stacks up snap helpers and attach listeners. The type logic should run only for the currently selected page's own view, and re-attaching should leave exactly one snap helper and one listener in place.

Right now `onChildViewAttachedToWindow` sets `position = lastPosition` and uses that to look up the `TfInfo` value in the `TfRvAdapter` data and parse the picture type. The RecyclerView attaches several children, such as prefetched or adjacent pages. So every attach runs the type handling for the last reported page, whichever view just came onto the window. I'll use `getPosition(view)` to get the attached view's own position and return early unless it equals `lastPosition`. That way only the selected page's view is acted on, and it is read with its own item type. The alternative is to keep reading `lastPosition` and look the view up by that position. That still fires once per attach of any child, so filtering by the view's own position is cleaner. If `getPosition` returns an invalid position, the check against `lastPosition` should filter it out. Any parse or index failure is still caught and logged as before.

Separately, `onAttachedToWindow` creates a new `PagerSnapHelper` every time and attaches it to the RecyclerView. That listener registration probably also repeats on re-attach. When a helper already exists, I'll detach it with `attachToRecyclerView(null)` and remove `childAttachListener` from the old `mRecyclerView` first. A test should check two things. Attaching an off-screen neighbour must not trigger the type handling. Detaching and re-attaching must leave exactly one snap helper active and one listener registered.